The single-test wrapper for TestFontOpenType.testOpenTypeCubicGlyphBox, like the other generated wrappers, calls preTest and the test method through the class name. This assumes both are static. They are now instance methods on the test object, so the wrapper no longer fits the test class. The wrapper should run preTest and the test on the instance it already casts, and its Javadoc should stop calling the test static.

Right now the wrapper casts this.test to TestFontOpenType in both runBeforeMethods and _run_testOpenTypeCubicGlyphBox. It then ignores the local `test` and calls TestFontOpenType.preTest() and TestFontOpenType.testOpenTypeCubicGlyphBox() statically. One inline comment even says the method is static and is therefore called through the class name. I now treat preTest and the test methods as instance members, so those static-style calls no longer fit. The simple fix is to call test.preTest() and test.testOpenTypeCubicGlyphBox() on the cast local, which finally gives the cast a purpose. The other option is to keep the methods static, but that would leave instance state unreachable and the cast pointless.

The behaviour around the calls does not change. testBeforeMethod is still reported first, the body still runs only when testInitialize returns true, and AssertionError still goes to reportFailure. A wrong instance type still throws ClassCastException at the cast. I also remove the static wording from the class Javadoc and drop the inline comment. The same rewrite is needed in the sibling wrappers for TestFontOpenType, TestFontMeasures and TestBufferedVectorImageTransparency. Any other wrapper still using class-qualified calls probably needs a look too. A check should confirm that preTest runs on the same instance as the test body.